The condition that decides whether synthesized speech goes through the background mixer or straight to playback ("background on and a background file set") is copied by hand in five places. These are starting and stopping the mix task and routing the start marker, the data chunks and the end marker in the synthesizer callbacks. Some copies read the field and some call the getter. If one copy drifts, the mixer and player can disagree about where data lands, and audio can stall or skip the background. I want one definition of this condition, used consistently, with no change in behavior.

Right now the class spells out "background open and bgAudioFilePath not null" separately in each place. The start path uses it to decide whether to call startMixTask, and the stop path uses it to decide whether to call stopMixTask. The synthesize-start, data-arrived and synthesize-finish callbacks use it to choose between putting AudioInfo items on ttsQueue for MixThread or on playQueue for PlayThread. The start/stop sites read the isBgOpen field directly, while the callbacks call isBgOpen(). Today these are equivalent, because the getter just returns the field. Still, the mismatch shows the rule is maintained by copy, not by a single definition.

I'll add a private helper that returns isBgOpen && bgAudioFilePath != null, with a short comment saying what it means, and use it at all five sites. I'm keeping it private and naming it for the routing decision rather than widening the public isBgOpen(). The public getter means "the user toggled background on", which is a different thing from "speech is currently mixed". I'm not caching the decision at start time. That would change behavior: the existing comment says routing depends on the flag at callback time. The goal here is purely to consolidate, not to redesign.

One edge case remains. Because routing is evaluated per callback, toggling setBgOpen or changing the file mid-synthesis can still split a stream between the two queues. The stop path can also skip stopMixTask if the flag changed after start. That is existing behavior, and this refactor does not address it. Tests should pin down that, with background on and a file set, start, data and end markers all reach ttsQueue and the mix task starts and stops. With background off or no file, everything goes to playQueue and no mix task runs.